Note cards with chips, and the modal sheet helper, each build their content through their own small single-purpose class. We want these one-off content classes folded into one shared content class, so there are fewer classes to maintain and what users see stays exactly the same.

Today, when `hasChips` is non-zero, `NoteCardContent` adds a 10-unit spacer. It then calls `FlowLayouts.FlowRow` with `spacedBy(6)`. The row's content is a `composableLambda` keyed 1514425992 that wraps `new NoteChipsContent(6, note, colors)`. The leading 6 looks like a selector passed into the content class. The sheet code in `KeepUtils` does the same thing with `SheetColumnContent(7, ...)`. So a shared class taking a selector plus captured arguments can cover both: selector 6 renders the chips from `note` and `colors`, and selector 7 renders the sheet column.

I will point this call at `app.notes.NotesScreenContent` with the same selector and arguments. I'll use the fully qualified name, so the old import goes and no new one is needed. The lambda key, spacing, the 1572912 and 61 flags, the spacer, and the `startGroup`/`endGroup` bracketing all stay as they are, so composition behaves the same. I still need to confirm that the shared class really handles selector 6 as chip rendering. I also need to check that nothing else references `NoteChipsContent` or `SheetColumnContent` before deleting them. A test should check that a note with chips renders the same chips in the same order and spacing, and that a note with no chips renders no row.